The data-binding implementation for the property fragment compares against bare integers. It uses 4 for the vm variable in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in its LiveData change handlers. Those numbers only hold while the generated ID assignments stay as they are. If a variable is added or the IDs shift, setVm silently stops being reached and change notifications go to the wrong property. The binding should refer to the symbolic IDs so it keeps working when the ID table changes, as the sibling fragment bindings are also being updated to do.

Right now FragmentPropertyBindingImpl routes setVariable to setVm only when variableId equals 4. After setVm marks the dirty flag 0x8L, it calls notifyPropertyChanged(4). Each of onChangeVmIsOpen, onChangeVmTotal and onChangeVmIsOpen1 marks its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0. The 4 is presumably the current value of the vm entry in the app's BR class, and the 0 the value of BR._all. Nothing in this file ties them together, so any regeneration that renumbers BR leaves this class out of sync. The most likely failure is that setVariable returns false for vm and the layout never binds its view model.

The fix is to import com.garrivo.jiachebaodian.BR and use BR.vm and BR._all in those places. I'll do this instead of adding local constants or comments that record the numbers, because the BR class is already the single source of truth. FragmentFormsDetailBindingImpl and FragmentMineBindingImpl are getting the same treatment, and I want all the bindings to follow one convention. The dirty-flag bit values are local to this class and stay as they are. Only the ID comparisons change. I should still check whether other binding classes in the package compare against bare variable or field IDs, and whether BR is actually generated under com.garrivo.jiachebaodian and exposes both vm and _all.

Behaviour should not change as long as BR.vm is 4 and BR._all is 0. A test should pin down a few things. Calling setVariable(BR.vm, propertyVM) returns true and stores the VM. An unrelated ID returns false. Changing each of the three LiveData values through the change handlers with BR._all triggers a rebind, while some other fieldId does not.